On the reset-password screen, tapping "获取验证码" disables the button right away. If the SMS request then fails, the countdown never starts. The button stays disabled, so the user can't ask for another code without leaving the screen. A failed send should leave the button usable for a retry. The button should lock and count down only after the server accepts the request.

Right now the tvGetCode branch of onClick reads the phone number and returns early on empty input or an invalid number. Otherwise it calls mTvGetCode.setEnabled(false) and then presenter3.sendForgotPasswordSms. onSendCodeSuccess is the only place that starts codeTimer, and the timer's onFinish is the only place in this class that calls setEnabled(true). So when the send fails, nothing re-enables the button and the user is stuck.

I'll move the disable out of onClick and into onSendCodeSuccess, right before codeTimer.start(). Disable and countdown then happen together, and onFinish keeps re-enabling as before. I could add a setEnabled(true) in the failure callback instead. That would keep two paths that both have to stay in sync, and the failure handler probably belongs to the presenter's view contract, so that needs a look first. The trade-off with my approach is that the user can tap again while a request is still in flight and may send a second SMS. I accept that for now. I'll update the comments in onFinish and the validation branch so they no longer claim that onClick disables the button. A test should check three things: after a failed send the button is still enabled, after a success it is disabled and the timer is running, and after onFinish it is enabled with its text restored.